The method that fills the six connect-code digit fields is named updateConnectCode2, but its own log line reports "updateConnectCode()". This mismatch makes logs and the code harder to follow. It should be renamed to match its log tag and purpose, with every caller updated.

In this fragment, updateConnectCode2 takes six int digits and logs "updateConnectCode()". On resume, the fragment calls it with all sixes after setting the link mode and updating the mirror icon. The trailing "2" is unclear. It gives a reader no information and disagrees with the log text, so grepping logs leads to a name that does not exist. The same naming problem appears elsewhere. onActivateSuccess2 in ActivationFragment and updateBtName2 in ConnectAndroidAutoFragment both log without the suffix, so I'm renaming them all together as one consistent cleanup.

The fix is a plain rename, with the behaviour and signature left as they are. Here that means the method declaration and the call in the resume path. I still need to search the project for any other callers of updateConnectCode2, since the method is public and a missed reference would break the build. Compiling the project is the real check. No behavioural test is needed, though any existing test that calls the method by name must be updated.